The base fragment that the MVP views extend is called `BaseFragment2`. That name says nothing about what the class is for, so a reader has to open it to learn that it adds the MVP hooks such as `getMvpView` and `getEventHost`. Rename it so the name states its role, and update every fragment that extends it.

Today `ChatRoomFragment` extends `BaseFragment2`, which itself extends `BaseFragment`. Its doc comment calls it the fragment the MVP views extend, and it adds `getEventHost` (returning the host activity) and `getMvpView` (returning itself). The "2" suffix hides that purpose. It also invites confusion with `BaseFragment`, which many fragments probably use directly. I'm renaming the class to `BaseMvpFragment` and changing the return type of `getMvpView` to match. I'm not merging the hooks into `BaseFragment`, because that would hand MVP hooks to fragments that aren't MVP views.

This file only needs its import and `extends` clause switched. The same edit has to reach every other subclass: ChatFragment, MoreMainFragment, ForwardFragment, the to-do list hosts and the rest. I should also search for any remaining reference to `BaseFragment2`, including casts, generics, layouts or reflection. Nothing should change at runtime. A clean compile is the main check, and a quick smoke test of the chat room screen should confirm that presenter callbacks still work.